The service-call classes that back the brand caches in BrandCacheManager have numbered, vague names. BrandTokenMapper2 and BrandTokenLookup2 say nothing about what they fetch, so it is hard to tell which one feeds which cache. They should carry names that state what they fetch. Nothing about how the caches behave should change.

BrandCacheManager builds three caches through cacheFactory.create. Collection metadata is keyed by BrandToken and lives five minutes. The brand cache and the brand view cache are keyed by the token string and live 60000 ms. Each cache takes a serviceCall object. The collection metadata cache uses BrandTokenMapper2, which fetches a brand's product collection metadata. The view cache uses BrandTokenLookup2, which goes straight to brandService for a BrandViewResponse and caches nothing itself. The "2" suffixes and the Mapper/Lookup wording don't say what either class returns. That is the whole problem: reading the cache declarations, you can't tell which loader feeds which cache.

I'll rename them after what they produce: ProductCollectionMetadataFetcher and BrandViewFetcher. I'll update both construction sites here. Their signatures stay the same, and so do the Lambda and Function1 supertypes and the brandManager constructor parameter. TTLs, keys and cache types stay as they are. BrandTokenHandler, which backs brandCache, is just as vague, but I'll leave it alone for now. Any other references to the old class names, such as tests or DI wiring, probably need the same update, so I'll search the project for them. No behaviour changes, so existing cache tests should pass without edits. A quick check is still worth having: each cache should call its renamed loader once on a miss and not again within its TTL.